Screens that share the gateway's UDP port 40000 do not reliably get their own replies: the reply goes to whichever screen reclaimed the port most recently, so a screen can miss its answer or act on another's. Each screen should respond only to replies to its own latest request.

Right now DeviceFragment, and DeviceGroupManageFragment too, call mUdpClient.rebind() from onResume and onHiddenChanged whenever they are not hidden. rebind() in UdpClientThread binds a fresh reuse-address socket on 40000 and closes the old one, relying on the newest socket getting the gateway's unicast replies. That makes delivery depend on which screen came to the front last. It also swaps mSocket under a thread that is probably still reading from it, which is why the field is volatile. I would rather stop competing for the port and make every receiver ignore replies that do not belong to it.

So I remove rebind() and every call to it, and mSocket no longer needs to be volatile. AlarmControlActivity keeps only the comm flag of its latest 0xA1 request in mCommFlagSet and drops any parsed reply whose getCommFlag() is not in that set. The receive paths on these fragments still need a look to see whether they filter the same way. A test should check two things. A reply carrying an older or foreign flag is ignored. Bringing a fragment to the front no longer opens or closes a socket.